The background worker that refreshes home-screen widgets is out of step with the rest of the app and does not build cleanly. It depends on a separate combiner class, an older scheduler helper that other screens no longer use, an unclear `b` call on its disposable container, and a generic component `inject` entry point. It also reads the saved city key differently from the home screen. I want the worker to use the same Rx scheduling helper, city-key lookup and injection style as the rest of the app, so widget refreshes compile, behave consistently and stay maintainable.

Right now `RemoteUpdateWork` builds its widget data by combining the current condition, hourly forecast, daily forecast and a placeholder minute-cast stream. The combination is done by a separate `RemoteUpdateWorkFactory` object passed as the combiner. Threading is applied through `SchedulerTransformers.applySchedulers()` from an `rxutil` package. Disposables are registered with `disposables.b(disposable)`, an unclear method name on `CompositeDisposable`. `doWork` injects itself through a generic `inject(this)` on the app component. Other parts of the app, such as `HomeActivity`, `WeatherMainViewModel` and `HomeViewModel`, are moving to `com.quaronia.accurate.weather.rx.RxSchedulers` and to the ordinary Android and Rx method names. That leaves this worker as the odd one out.

The cleanest fix is to bring the worker onto the same conventions rather than keep a second scheduler helper alive just for it. I will switch every `.compose(...)` in the file to `RxSchedulers.<WeatherBundle>applySchedulers()`. That covers the cached path, the two remote combine paths and the method that zips with a real minute-cast. The rest of each chain stays as is, including `observeOn(AndroidSchedulers.mainThread())`, `doFinally(this::markFinishedAfterCache)` and the subscribers. `disposables.b` becomes `disposables.add`, which is the real `CompositeDisposable` API. I keep the null check on `disposables`.

For the combiner, I prefer a method reference, `RemoteUpdateWork::createWeatherBundle`, over keeping a separate factory class that lives in the UI package. The worker already builds bundles itself through `createWeatherBundle(model, condition, hourlyModels, dailyForecast, minuteCast)` in the zip path and through `toWeatherBundle` in the cached path. Putting the combiner next to them keeps bundle construction in one place and lets the import of `RemoteUpdateWorkFactory` go. One point needs care. The existing `createWeatherBundle` takes a model as its first argument, so the method reference only resolves if a static overload exists whose parameters match exactly the combined sources, in order. I have to make sure that overload is there and that it builds the same bundle the factory did.

Reading the city key becomes `AppSettings.getCityKey(getContext())`, the same static lookup `HomeActivity` already uses as a fallback. That way `refreshWeather` gets the key the same way the UI does, which matters because `CityModel.isAutomaticLocationKey` decides between the location-refresh path and the fixed-key path. `doWork` calls injection before `refreshWeather`, so ordering was not the issue. The point is one consistent source for the key.

The injection call becomes `injectRemoteUpdateWork(this)`. The Dagger app component has to declare a method with that name taking a `RemoteUpdateWork`, which still needs a look. Otherwise the call to `injectRemoteUpdateWork(this)` has no method to resolve to and the worker does not compile. I also need to confirm that `RxSchedulers` really offers a generic `applySchedulers()` with the same subscribe and observe behavior as the old helper. Any other user of `RemoteUpdateWorkFactory` or the old `rxutil` package also needs checking before either can be dropped.

A test should run the worker with a fixed city key and check three things. First, a `WeatherBundle` reaches `pushToWidgets` with the current, hourly and daily data and a loading minute-cast. Second, an automatic-location key takes the location path. Third, the cached path still calls `markFinishedAfterCache`. It should also check that injection fills the repositories, so injection that leaves them empty fails loudly.